DateMath has piled up many duplicate accessors that do the same thing under different names: unpackYear/getYear/getKeyA for year, getKeyB for month, getDay/getDayOfMonth/unpackDay for day, minuteOf, buildMillis/toMillis, and requireNonNull. Callers use them inconsistently. Collapse each to one canonical name so the date API is easier to read and maintain.

In ZonedFieldIterator's next path, the packed long j is split into fields through DateMath.unpackYear, unpackMonth, unpackDay, unpackHour, unpackMinute and unpackSecond. Each of these just forwards to year, month, dayOfMonth, hour, minute or second. The same field is also reachable through getYear, getKeyA and friends. I'm keeping the short names already used to define the others: year, month, dayOfMonth, hour, minute, second, make and checkNotNull. Every alias then goes away. I considered keeping the unpack* names, but they are only pass-throughs, and the core methods are what the other wrappers already call.

Dropping the aliases breaks every caller of them. So the week-of-month code, RecurrenceFilter, SchemaHolder, EmojiGlyphSpan, GregorianCalendarSystem, YearlyRepeatTimer and the others all switch over at the same time. I'll search the whole project for leftovers. Behaviour must not change. A test should pack a known date and time, then confirm that both the compact and the zoned DateTimeRecord still carry the same fields as before.